Importing and exporting spreadsheet data through DataSourceService fails with null-pointer or index errors when the data has gaps. Blank rows or cells in an uploaded sheet, rows with no values, an empty result set, missing field values, or an empty or unreadable temp directory during zipping all crash the operation. These cases should be handled quietly: blanks become empty strings, and empty rows are skipped.

Right now getCell calls row.getCell(i).toString() directly. POI returns null for rows and cells that were never written, so any sparse sheet throws. I'll treat a null row or null cell as an empty string. I'm not dropping the key, because the insert-building code expects every field to be there. That insert builder appends each non-empty value to fields and values, then calls fields.substring(0, fields.length() - 1). When a row has no usable values, fields is empty and the substring fails on a negative index, so in that case I continue and skip the row instead of emitting broken SQL. On export, when titleNames is null, the code takes its header keys from datas.get(0). An empty result set fails there, so I guard it and leave the title list empty.

While writing cells, map.get(titleId).toString() fails when a row lacks a column. I'll write an empty string for those. In the zip step, file.listFiles() returns null if the directory is missing or unreadable, so I'll fall back to an empty array and produce an empty archive. Tests should cover a sheet with blank rows and cells, a row with every value empty (no INSERT for it), export with empty datas and null titleNames, a map missing a title key, and zipping a nonexistent directory.